The after-sale order list view model exposes a LiveData called toast, but it never carries a message to display. It carries the order number of a deleted order, which the fragment uses to drop that row. Rename it so its name matches its purpose and readers stop misreading it.

Right now, when repository.deleteOrder succeeds with code 0, the view model calls postToast(order_no). That sets mutableToast, which is exposed as toast. Nothing shows a toast. UserAfterSaleOrderFragment observes toast, calls listAdapter.removeItem with the value, and asks for a refresh when the adapter's data becomes empty. The name suggests user-facing text when the value is really an order identifier. That is confusing, and it invites someone to post a real message into it later, which would break the removal logic. I'll rename the backing field, the public LiveData and the setter to mutableRemovedOrderNo, removedOrderNo and postRemovedOrderNo. I'm doing a plain rename rather than adding a separate channel next to toast, because toast has no other use.

The behaviour stays the same: the setter still assigns value directly, so it still has to run on the main thread. The fragment's observer must switch to removedOrderNo in the same change. I'll also search for any other observers of toast. A test should check that a successful delete emits the order number on removedOrderNo, and that a non-zero code goes to showOtherResult without emitting anything.